Every encrypted gallery file currently derives its key from the password with one fixed salt shared by all files. New files should each get their own salt. Images encrypted by earlier versions must still open and show thumbnails, mixed in the same folders as new files.

Right now the thumbnail decrypt path derives the key up front with `AesFileUtil.getSecretKeyFromPassword(password)`, using the fixed salt. It then reads exactly `GCM_IV_LENGTH` bytes as the IV. A short read throws `AesDecryptException` of type `FILE_CORRUPT`. Once `encryptFile` writes a marker, a random salt and then the IV, this reader would take marker bytes as the IV and use the wrong key. So it has to parse the header instead of assuming IV-first.

I don't want each reader to re-implement the marker check. I'll call the shared helper in `AesFileUtil`, which consumes the header, fills `iv` and returns the matching key. For legacy files it returns the fixed-salt key, and for truncated headers it returns null. A null result maps onto the existing `FILE_CORRUPT` exception, so the error behaviour stays the same. The key is now derived only after the stream is opened, which is fine.

The edge cases are a legacy file whose first bytes happen to equal the marker, which is unlikely, and a legacy file shorter than the header. Other decrypt call sites probably need the same switch and still need a look. A test should open a slideshow with one legacy-format image beside a new one and check that both decrypt.